On the group leader's grant-card screen, a card shows "无限制" whenever its leftCount is zero or negative. That condition does not match the inputer screen, which decides by whether a granting teacher is involved. A card that has run out reads as unlimited. The group leader's screen should decide the same way as the inputer screen.

Today the card count label in GroupLeaderGrantCardFragment depends only on card.leftCount. Above 0 it shows "共%d张，剩余%d张" with sendNum and leftCount; otherwise it shows "无限制". So a limited card whose remaining count reaches 0 wrongly reads as unlimited. The existing comment does not mention the inputer screen; it describes only the leftCount rule. I'll base the condition on mCurrentTeacher so both screens agree, though I still want to confirm the inputer screen's exact check.

The edge case is mCurrentTeacher being null. I'm treating null as "show the totals", so only a teacher with an id of 0 or below gives "无限制". A test should fix three cases: a real teacher with leftCount 0 shows "共10张，剩余0张"-style totals, a teacher with id 0 shows "无限制", and a null teacher shows totals. The label probably also needs refreshing when the selected teacher changes, which I should check.